The receipt printer test helper always registers its fake printer under the same id, 12. The app keeps printer connections by id for the whole run, so tests that start a new fake printer can end up reusing an earlier test's connection. Each test should get its own printer, and the member and order tests need a dependable way to assert that printing happened.

Right now ReceiptPrinter.start() builds a PrinterDeviceBean with the fixed id 12 on "127.0.0.12". Because the app holds on to printer connections by id across the run, a later test's device probably maps onto a connection opened against an earlier test's socket, which has since closed. The bytes then never reach the new ServerSocket, and the byte count stays at its old value. I'll give each test a fresh id from a static counter starting at 1200, so the app sees a new printer every time. The counter isn't synchronized, but tests presumably start printers one at a time.

The callers also use TestEnv.waitUntil on printer.bytes() > n. The print queue runs on its own threads, so I want a helper on the printer itself, printsMoreThan(count). It polls every 100 ms for up to 30 s and returns whether bytes() ended up greater than count. That way callers can assertTrue and get a clear failure. The member recharge and order refund/reprint tests switch to it. A test should confirm that a second reprint is counted beyond the first.